The junior homework report list screen has fallen behind the shared pull-to-refresh library, the request callback interface, the event centre and the analytics package, which have all been renamed and reworked. The fragment no longer builds against them. It needs to work on the current APIs with the same behaviour. That means a first page that loads as if pulled down, load-more only once rows exist, a delete action on each row, and filter or event-driven reloads from the first page. A failed filter load should also stop failing silently and tell the teacher why.

Today the fragment relies on an older set of APIs. It implements ListRefreshListener and PullToRefreshListView.OnItemMenuListener, and its row-delete hook receives an ItemMenu. It switches modes with PullMode, builds a HomeworkListRequest, and handles results in onDataLoaded and onLoadError. It reads event.id in onEvent and imports Analytics from the statistics package. Setup calls initRefresh. It also installs an anonymous OnLoadMoreListener whose onEnableLoadMore returns false while the adapter is empty, and whose onLoadMore does nothing.

The library and API layer have moved on. The pull list now exposes a swipe menu with a menu creator and an OnMenuItemClickListener. Modes live in LoadingLayoutConfig. The refresh callback is onPullRefresh. RequestCallback now has onSuccess and onError, which the new detail-screen callbacks also implement. An EventCenter event carries a code. The frame layout's methods have new names, for example completeRefresh, setErrorType, showError and showErrorState. The list request is now JuniorHomeworkListParameterBuilder. The fragment has to follow all of this or it won't compile.

Most of the work is a one-to-one rename, and I'd rather do that than add adapter shims that keep the old names alive. The one real behavioural piece is the load-more gate. There is no longer a separate listener to ask, so the check moves into onPullRefresh. When which is 2 and the adapter is empty, I hide the footer with setLoadMoreStatus and return. That return must come before pageMode is assigned and before any request goes out. Otherwise a stray response could be treated as an append. For the first page I call setRefreshing on the refresh view and let it drive the head load. That probably ends up in onPullRefresh with which 1, but the layout still needs a look to confirm it. Filter changes used to call startRefresh with PULL_FROM_START. Now they call onPullRefresh(1, 1) directly, so the refresh restarts from an empty floor id with the new classId and filterKey.

Some edges need care. A which value other than 1 or 2 still sends a head request, and the response then neither replaces nor appends. I leave that as it is. The empty-list state after a load or after deleting the last row stays the same under the renamed calls: the no-homework message and image, with no retry button. The filter request's error branch is empty today. It should toast the message when it isn't empty, and leave the dropdowns as they are.

Other things have to exist alongside this. The swipe menu needs a creator class that builds the delete item, so I'll add one. The frame layout must provide setPullRefreshListener, addLoadMoreFooter, getRefreshView, setRefreshMode and setLoadMoreStatus. Event 1021 is now posted elsewhere, for example after a deadline change, so onEvent must switch on event.code for that reload to happen.

A test should pin down the following. onPullRefresh(2, …) with an empty adapter sends no request and hides the footer. With rows present, it sends the kept floorId. onPullRefresh(1, …) sends an empty floor id. Event code 1021 triggers a head reload. A filter change reloads from the start with the new filters. A filter error toasts only a non-empty message. Tapping the swipe delete item deletes that row's homework and shows the empty state when it was the last one.